In BigJYFragment, the photo picker dialog built in showPhotoDialog is held in a variable called selectSenserDialog. It offers "拍照上传" and "相册选择", so the name is misleading and looks copied from an unrelated sensor-selection dialog. Rename it to describe the choice of photo source, with no change in behaviour.

Today showPhotoDialog builds a ListDialog for the activity. It sets the cancel text to "取消", the items to "拍照上传" and "相册选择", and an item-click callback, then calls showFromBottom. The only problem is the local name selectSenserDialog. It points to a sensor selection that has nothing to do with this dialog, and probably came from a copy of other code. I'll rename it photoSourceDialog, because that says what the user is choosing. The same naming cleanup is happening in sibling classes, such as initLocation becoming clearMarkers and categoryId becoming areaId.

The variable is local to showPhotoDialog, so the rename touches only its declaration, the three setter calls and the showFromBottom call. I won't touch the dialog texts, the callback body or the showing behaviour. No other class can refer to a local, so nothing outside needs to change. There is no new behaviour for a test to pin down. Compiling is enough, and a quick manual check that the dialog still opens from the bottom with both choices.